When the server pauses itself and then resumes, mob spawning is always switched back on, even if an admin had turned doMobSpawning off on purpose. The resume should give back whatever mob spawning setting was in effect just before the pause, so an admin's choice is not silently overwritten each time a player joins after an empty-server pause.

Today the pause/resume path sets the mob spawning rule straight from `active`: it goes false on every pause and true on every resume, no matter what it was before. View distance, simulation distance and random tick speed are already captured into static fields and restored from them, but mob spawning has no saved value. So an admin who sets doMobSpawning false gets it back on after the next pause cycle. I add a saved flag for the rule and resume to `active && originalMobSpawning`. I read the rule at each pause rather than once at server start as the others are. That way a change made while the server is running is respected. The read has to happen before the per-level loop in the pause path. All levels share one rule set, and the first pass in that loop turns spawning off, so a later read would always see false.

One edge case is a resume without a prior pause. The field then defaults to false, and that still needs a look. A test should set doMobSpawning false, empty the server, rejoin, and confirm that status still reports doMobSpawning=false.